The category list adapter is hard to maintain. It starts the Lottie play animation by reaching into fields of the animation view with unclear names, and it builds its Glide image requests through classes and methods whose names say nothing (k_2, b_2, G_3, M). The image-row view holder's name and fields are also vague. Nobody can tell what these calls do, and a library update could break them silently. The adapter should behave exactly as today, but read in terms of the libraries' documented public calls, with clear holder and field names.

Right now the bind method in ArticleAdapter does two things through opaque paths. For rows whose category id appears in MainActivity.lastSource, it takes the holder's LottieAnimationView, adds UserAction.PLAY_OPTION to a set called D, and calls j() on a field called x. For image rows, it fills a CategoryImageViewHolder. It sets titleText to the category name and builds an ImageOptions with a scale transform and a disk cache strategy. It then picks a Glide chain: the stored bitmap from AppUtils.getCategoryBitmap with an error drawable, or the bundled resource 2131230930 when the bitmap is null. It applies the options into the holder's imageView and starts the anim_slide_side animation on the title.

The problem is readability and fragility, not behaviour. Reading D and x works only because those are the view's internals, and the Glide chain is spelled with names I cannot map to anything. My reading is that adding PLAY_OPTION and starting the drawable is exactly what LottieAnimationView.playAnimation does. So the public call should record the user action and start the drawable as before. I'll leave a short comment saying so, because the behaviour is the same even though the code looks different.

For the image options I plan to use RequestOptions with centerInside and diskCacheStrategy(DiskCacheStrategy.DATA). The old scale transformation is probably Glide's CenterInside, applied the way centerInside applies it. The TrendingAdapter edit going in alongside this maps the same old options to centerInside plus DATA, which supports that reading. I'll keep calling these on the options object without reassigning the result. A fresh RequestOptions is not locked, so Glide changes it in place, as the old code relied on. The request chain becomes Glide.with(context2).load(bitmap).error(2131231175) in the bitmap branch and Glide.with(context2).load(Integer.valueOf(2131230930)) otherwise. It then goes through apply(options).into(iconView). The old chain called a builder method on the context twice, which I read as with(context). I could write a small helper shared by the adapters, but that would widen the change. Keeping the ternary shape keeps the fallback order easy to check against the current code.

I also want the holder named for what it is. So CategoryImageViewHolder becomes SelectableViewHolder with titleView and iconView, and onCreateViewHolder's default branch constructs it from the same 2131558462 layout. That class has to expose those two fields and keep the same constructor arguments, and it probably lives in its own file. I still need to check that its view lookups point at the same ids the old holder used, and that nothing else references CategoryImageViewHolder. The UserAction and imagecache/imagescale imports go away, replaced by the Glide request and engine imports.

A few edge cases need care. playAnimation must still run only inside the lastSource.contains check, and the early return after it has to stay. When getCategoryBitmap returns null, the bundled resource must load and the error drawable is not attached, just as now. The bitmap branch keeps its cast to RequestBuilder so both arms of the ternary unify before apply. Recycled holders should still get their title animation restarted on every bind.

A test should bind an animated row whose category id is in lastSource and assert that the Lottie view is animating. It should bind one whose id is absent and assert that it is not. For image rows, it should stub getCategoryBitmap to return a bitmap and then null. It should assert that the title text is set, that the slide animation is started, and that Glide targets iconView with center-inside and DATA caching in both cases.